The system-app check in the optimizer compares the masked flags against a literal 1. It only works because that flag happens to equal 1, and it needs a comment to explain itself. It should state its intent directly while still skipping system apps and this app.

Right now the loop over appList masks applicationInfo.flags with ApplicationInfo.FLAG_SYSTEM and compares the result to 1. A comment explains that this works because FLAG_SYSTEM has the value 1. The behaviour is correct, but the check depends on the constant's value rather than its name. A reader has to trust the comment, and anyone copying the pattern for another flag would get it wrong. I want the masked value compared to FLAG_SYSTEM itself. That makes the comment about the value unnecessary. I keep only the note that killBackgroundProcesses needs the KILL_BACKGROUND_PROCESSES permission. Testing against != 0 would also work, but comparing against the same constant used as the mask reads most plainly.

Since FLAG_SYSTEM is 1, behaviour does not change. The package-name exclusion for chaos.tech.batterysaverpro stays as it is. As part of the same cleanup, the API-level checks against a literal 23 in MainActivity become Build.VERSION_CODES.M. A test should confirm two things. System apps and this package are still skipped. A non-system third-party app still reaches the else branch.